The editor screen has small readability problems that slow anyone reading or changing it. The method that builds the loading dialog has a noun-like name that does not say it creates anything. initViews reads the "openScreen" extra and throws the value away. The bitmap setup reads display metrics into width and height locals that are never used. The media scanner callback names its path parameter "s". The behaviour should stay exactly as it is.

Right now initViews calls loadingDialog(), a private method that builds the AlertDialog from layout_dialog_loading once. Its doc comment says it is not cancelable and only hideLoadingDialog closes it. The name reads like a field or a getter, so I'm renaming it to createLoadingDialog. It is private, so the only call to update is probably the one in initViews, but I'll search the file for other callers to be sure. In initViews, getIntent().getExtras().getInt("openScreen", -1) runs with its result ignored, so it does nothing and only hints at a feature that isn't there. It goes, and the "path", "orientation" and "request" reads stay. In the bitmap setup, getDisplayMetrics() is called once on its own, and then widthPixels and heightPixels are read into locals. If nothing later in that method uses those locals, all three statements can go. I'll check the rest of the method before deleting them. In the scanner connection, onScanCompleted(String s, Uri uri) becomes scannedPath. It is an override, so renaming the parameter changes nothing for callers.

None of this should change behaviour. Reading a bundle extra or display metrics has no side effects here. I'm not turning the ignored "openScreen" value into a real feature, because that would be a new behaviour. A test doesn't add much, but a quick run should confirm that the editor still opens, the loading dialog still shows and hides around tool openers, and saving still triggers the scan and disconnect.